The social "like" path that opens the studio's Facebook page casts the midlet instance to MIDlet before calling platformRequest, and the file imports MIDlet only for that cast. The menus nearby also use bare state numbers and misleading parameter names. I want this tidied so it reads clearly, with no change in behaviour.

When the user likes the game, SocialAds sets likeCount to 4 and saves it under "liked". It then casts PrivoMexMidlet.getInstance() to MIDlet and calls platformRequest with the Facebook URL, printing the stack trace if it throws ConnectionNotFoundException. platformRequest is an instance method that PrivoMexMidlet probably inherits from MIDlet. If getInstance() returns PrivoMexMidlet, the cast does nothing, and the MIDlet import exists only to support it. Before I drop both, I still need to check the declared return type of getInstance(). If it returns a wider type, the call will not compile without the cast.

The like count, the saved record, the URL and the exception handling all stay exactly as they are. This is part of a wider readability pass: the menu classes are getting named state constants and clearer parameter names. There is no logic to test here beyond a clean build and a manual check that liking still opens the page.